The news feed fragments name things carelessly. In KuaixunFragment, every network callback calls its result `listBaby`, a name that seems to come from some unrelated screen. The load-more helper takes a bare `i` that actually says whether a progress dialog was shown and must be dismissed. Anyone reading or changing these callbacks has to work out what each name means. The same pattern runs through KuaixunFragment2 and probably other screens. The names should say what the values are, with no change in behaviour, so these fragments stay easy to maintain.

In KuaixunFragment, the refresh callback and the load-more callback each receive a `HuoyunList` named `listBaby`. The refresh path checks that `getMessageHelper().getEntity().getResult()` is non-null and non-empty, shuffles it, and calls `setAdapter`. The load-more path does the same checks, then either calls `setAdapter` when `homeAdapter` is null or appends the result with `addData`. `loadMoreDate` takes `final int i`, and both `onError` and `onResponse` test `i == 1` to decide whether to call `dismisProgress()`. The refresh callback in the same class already tests a variable called `type`. So the flag has two different names in one file for the same meaning, and `listBaby` says nothing about what the object is.

The fix is a pure rename. The callback parameter becomes `response` and the `loadMoreDate` parameter becomes `type`, matching the name already used on the refresh path. I'm not extracting a shared helper for the duplicated null and size checks, or changing the flag to a boolean or enum. Either would change signatures and callers, and this work should stay trivially reviewable. `type` must remain `final`, because the anonymous `GenericsCallback` captures it. Every use inside `onError` and `onResponse` has to be updated together, or the code stops compiling.

KuaixunFragment2 has the same pattern in `requestYaowenDate` and `loadMoreDate`, with `KuaixunList listBaby` and `int i`, so it gets the same rename for consistency. Other fragments probably repeat it and need a look. No behaviour should change. A test or manual check only needs to confirm that the shuffle-and-set logic on refresh still works, that append-versus-create still works on load more, that `page--` still runs on error, and that the progress dialog is still dismissed only when the flag equals 1.